When the attendance screen is restored with the first centre selected, that choice is lost. The spinner text stays blank and the selected centre is never set, so a user who picked the first centre has to pick it again. Since centres have no "None" entry, index 0 is a real centre and should be restored like any other.

Right now the restore code after the centre spinner's listener setup only acts when `_selectedCentreIndex > 0`. That guard treats index 0 as "nothing chosen", as if the list had a "None" entry. Centres have no such entry, so 0 is the first real centre. Restoring it skips both the `_selectedCentre` assignment and the `setText` call, and the label stays empty. The correct "nothing restored" condition is -1.

I can't just change the guard to `>= 0` for the whole block. The spinner already starts at position 0, and calling `setSelection(0)` again would fire the listener before the area spinner is set up. So I widen the outer check to `>= 0` and keep `setSelection` behind an inner `> 0` check. That way `_selectedCentre` and the text are restored for index 0 too, but no redundant selection happens. A test should restore with index 0 and check that `_selectedCentre` is the first centre and the spinner shows its name. It should also restore with -1 and check that nothing is set.